Logging out from the company's "my info" screen in HXMineInfoActivity still opens the old HXLoginActivity, not the login screen the app now launches into. A user who logs out should land on the same current login screen as a fresh start, so the two paths stay consistent.

Today the logout path in HXMineInfoActivity clears the IM helper's login user id and kit, then calls saveInfo("", "", "") on the HXApplication. It builds an Intent to HXLoginActivity before that call, then starts it and calls application.exit(). The rest of the app is moving its login to LoginActivity in the loginandregister.activity package, and the launcher test expects that activity on top at startup. So this one remaining reference points the user at the old screen after logout. The fix is to change the import and the Intent's target to LoginActivity and leave the clearing and exit order as it is. I am not changing how state is cleared here. Whether saveInfo also clears the token that LoginActivity reads still needs a look, since a kept login makes the launcher go straight to MainActivity.

Any other places that still start HXLoginActivity probably need the same change. If none remain, the old class can go. A test should log in, log out from this screen, and check that LoginActivity is on top.